If I open a project's edit screen, tap save, and leave before the server answers, the app can crash when the reply comes in. Leaving early should be quiet, and the save request should still go out with the right project.

The save in EditMasterProjectFragment puts a retrofit call on the queue with a Callback<ResultProjectDao>. Both onResponse and onFailure assume the fragment is still attached. onFailure calls hideProgressDialog(progressDialogLogin) and then shows a generic network message, and onResponse probably does similar UI work inside its try block. If the fragment has been removed by the time the callback runs, getActivity() returns null and any context lookup throws. The try in onResponse may not catch all of that, and onFailure has no guard at all.

The simplest fix is to return at the very top of each callback when getActivity() == null or !isAdded(). I could cancel the call in onDestroyView instead, but then the save might never reach the server, and the user expects it to go through. The test opens the edit screen, taps save, removes the fragment with commitNow, and settles. It should then pass with no crash and check that the sent Project still carries ProjectID 12.